Several Robolectric job tests, this one included, each set and clear the stubserver.unsigned and stubserver.channel system properties in class-level setup and teardown just to start the app on an unsigned channel. The test should declare that start in one place, with the properties set and cleared around the flow itself. That keeps the tests short and stops properties leaking between tests.

Right now OneClickSignInJobTest keeps StartFlow as a rule and adds a @BeforeClass that sets stubserver.unsigned to true and stubserver.channel to "identify", plus an @AfterClass that clears both. The same pair appears in ThermalImageJobTest and CertificateJobTest, while RareScanJobTest and ServedTabsJobTest set and clear the same properties around each start. Because these properties are scoped to the class, not to the flow that reads them, they outlive each single start, and each copy has to be kept in step with the others. StartFlow already resets ModuleManager's navigation list when startServer runs, so the @After forgetTabs hooks in some of the other tests probably only repeat that.

I'll add a builder method to StartFlow, unsigned(channel). It records the choice and sets the properties inside startServer, before StubServer.start, then clears them when the flow stops. A null channel sets only stubserver.unsigned, which is what ServedTabsJobTest needs. This test then becomes a single rule, new StartFlow().unsigned("identify"), and its JUnit class-hook imports go away. A test should pin down that the identify channel is still served unsigned, so the bind button still signs in, and that no property stays set after the rule finishes.